Turning ANCS notifications on or off for the head unit still runs through an older set of helpers: the old message manager, an application DAO, the old GNCS config and logging utilities, and an application "refresh". The rest of the notification stack has moved to the current ANCS manager, GNCS core and notification model. As a result, this entry point either no longer builds or sends messages built from stale fields. Subscribing should first drop any earlier ANCS subscription and then register again through the current stack. Unsubscribing should only drop it. Existing notifications should reach the head unit correctly.

Today `subscribeAncsMessages(z)` has two paths. With `z` true, it calls `application.refresh()`, takes the `ANCSMessageManager` singleton and wraps the application in an `ApplicationDao` as its source state. It reads `GNCSListenerService.config` as a `GncsConfig` and, if the config and its `appContext` are present, builds a `NotificationFlagsBuilder`. It registers the listener once and restarts the sender task on the thread pool. It broadcasts `ACTION_LOAD_NOTIFICATIONS`, checks binding and notification access (trying one rebind), and then either asks for access or replays removed, grouped and existing notifications. With `z` false, it only calls `refresh()`. Logging goes through `CommonUtils` and `TaggedLogger`. The category index comes from `IntEnums.values(13)`.

The problem is that every collaborator here has a replacement the rest of the code already uses. `NotificationManager2` already imports `ancs.AncsManager` and `gncs.core.GncsCore`. The head unit side now goes through a sender that parses each `NotificationMessage`, looks the notification up, and writes commands 3 and 4 on the link's COMMAND characteristic. So I need `AncsManager` as the manager, a `NotificationSourceSender` over the application as its `sourceState`, and `ListenerConfig` for the service config. I also need the new field names: `config.context`, `GNCSListenerService.serviceBound`, and on `NotificationInfo` `isGroup` and `notificationFlags`. `refresh()` gives way to `unsubscribeAncs()`. That fits what this method really does: tear down any previous subscription before subscribing again, or just tear it down when `z` is false. I'll update the leading comment and the false-branch comment to say so.

The notification message for existing notifications is the subtle part. It has been built from `notificationInfo.uid` and `actionFlags`, and now has to use `postTime` and `eventFlags`. The sender resolves the message's `notificationUid` back to a stored notification, so the value I pass in that position has to be whatever that lookup keys on. I still need to confirm that `postTime` is that key and that `eventFlags` matches what the head unit expects. I'm not going to rework the flag arithmetic (1, then 9 with a sender, plus 16 with a summary) or the `values(13)` lookup, whose out-of-range risk stays as documented.

I could keep a thin adapter so the old class names still resolve. But that would leave two parallel ANCS stacks and keep `Registry` and `CommonUtils` alive only for this method. I'd rather switch everything over directly. The old `listener.filter = null` and `listener.callback = null` assignments and the unused `Registry.INSTANCE` read go away. Routine messages move to `GncsCore.logDebug`, errors to `GncsCore.logError`, and the removed-notifications failure to `logExceptionWithTag`. Warnings go through `LogChannel.forTag("GNCS#")`.

The existing guards stay as they are. The early `getClass()` null check runs before any state changes. A null config or context is only logged. The `contains` check keeps registration idempotent. Any earlier task is cancelled with interruption before the new one starts. Only one rebind is tried, and the bound flag is read again afterwards. If loading removed notifications throws, the code falls back to an empty list. Beyond this method, `LTLinkApplication` must expose `unsubscribeAncs()`, and `ListenerConfig`, `serviceBound` and the renamed `NotificationInfo` fields must exist. Those probably land in the other files moving with this change.

A test should check several things. With `false`, only `unsubscribeAncs()` runs. With `true` and a null config or context, the error is logged and nothing is registered. A second subscribe does not add a duplicate listener. Each existing notification is enqueued with `postTime` and `eventFlags` in the uid and event slots, and the sender can find it from that message. Group summaries are recognized only when `isGroup` is set and bit 512 is in `notificationFlags`.